The pay-section dialog still calls the API client by the old, vague names for its wallet and chapter-purchase requests: getWholeChapterStatus, getBalance, purchaseChapter and purchaseChapterBatch. The client's endpoints now use clearer, domain-qualified names, so the dialog is out of step with it and probably no longer compiles. The dialog's four calls should use the client's current names for checking whole-manga purchase status, loading the wallet balance, buying one or several chapters, and buying a whole manga's chapters. Nothing the user sees should change, and the arguments and callbacks should stay as they are.

The dialog makes five network calls through MHRApiClient, using four method names. requestWholeChapterStatus calls getWholeChapterStatus with the mangaId. loadBalance calls getBalance and fills curCoinText and curGiftCoinText with the result. There are two paths that buy chapters through purchaseChapter. The first buys a single section and passes new Integer[]{sectionId}. Its fourth argument is 1 only when the context is a ReadActivity and isNextPay(sectionId) is true; otherwise it is 0. The second path buys a list of chapters, builds chapterArray from chapterIds and always passes 0 as the fourth argument. Finally, purchaseChapterIds calls purchaseChapterBatch.

The client's naming has moved to names that say which domain each call belongs to. The balance call is about the wallet, the status check is per manga, and the purchases are for manga chapters. So the fix is a plain rename in each place: getMangaWholeChapterStatus, getWalletBalance, purchaseMangaChapters (for both single and multi-chapter buys), and purchaseWholeMangaChapters. I could keep the old names as delegating aliases in the client. I'm not doing that, because it leaves two names for one request and hides which call sites are still on the old API. Updating the callers directly keeps a single vocabulary.

None of the arguments change. The generic types stay the same: GetWholeChapterStatusBean, GetBalanceBean and PurchaseChapterBean. The callback bodies also stay as they are, including the captured tempSectionId and the buyButton listener reset in the batch success handler. The ReadActivity/isNextPay flag has to keep its exact meaning, and the multi-chapter path must keep its hard-coded 0. The Logger.info("purchaseChapter") tag in the multi-chapter path stays as it is. I still need to check that the renamed client methods keep the same parameter order: mangaId, then the Integer[] ids, then useReadingCouponType, and for the chapter purchase the extra int before the listener. If any of them reordered the parameters, the code would still compile but would send the wrong values. Other callers of the old names, such as the reading activity, probably need the same rename.

A test should check that each dialog action reaches the matching renamed client method with the same arguments. In particular it should confirm the next-pay flag is 1 only for ReadActivity with isNextPay true, and that the balance callback still does nothing when the bean or either text view is null.